The post row view no longer compiles against the reworked view-holder and activity base classes, or against the utility and networking helpers it calls. Their method names have changed, and it still calls an unclear helper for comparing user ids. It also has a visible bug. Its more-actions popup is built only once, so when a recycled row shows a different post, the popup still offers the first post's actions. An author's edit and delete can appear on someone else's post, or report on their own. The row should build against the current APIs and always show the actions that fit the post it displays.

PostItemView extends EntityViewHolder<PostEntity> and fills in the summary, author, time, media thumbnails, vote button and voter list. It then tags its buttons for click dispatch. It reaches the base class through names that no longer exist there: itemView, setClickTag, findViewById, displayImage, showOverlay, hideOverlay, startIntent and getHeaderView. Sibling holders such as PostToolBar and PostSummaryItem are moving to the new vocabulary: bindClick, hideView and showView, the view field, getAvailableWidth, and getSubMap on DataMap. This class has to follow so the project builds. The same applies to DateFormatter (format), ApiClient params (addParam), ToastUtil (show), NewPostActivity (setEditEntity) and the BaseActivity action bar getter (getCustomActionBar). The owner check also calls b.a.a.a.c.a, whose meaning is unclear from the name. PostToolBar compares the same ids with StringUtils.equals from commons-lang3, so I'll use that here. It handles nulls the same way for this check.

Most of this is mechanical, and I want it to stay that way. The thumbnail width still comes from the available width minus padding and the gaps. A thumbnail still loads only for a 32-character hash, with the width as a query parameter. The vote result still replaces the entity with the server's post. The delete and report requests keep their paths and parameter keys. I won't restructure the click dispatch or the menu positioning, because the aim is to build against the new API without changing what users see.

The real behaviour bug is in onClickMore. moreMenuView is inflated and added to the decor view only when it is null. At that point the author-or-not branch decides which items get listeners and which stay visible. On later taps the code only moves the existing view and shows it again. Because rows are recycled, a holder that first bound the current user's post keeps the delete and edit layout after it is rebound to someone else's post. The comment even says the actions are fixed at first inflation. One option is to re-run the visibility branch on every tap. But that means unhiding and rewiring whatever the other branch hid, which is fragile. The simpler fix is to drop the popup when the row binds. At the end of the bind method, if moreMenuView exists, I'll detach it from its parent and null it. The next tap then inflates a fresh menu for the current entity. The comment above the inflation needs to change to say the menu is built once per bind.

Edge cases: removing the view assumes it still has a parent. Since it is always added to the decor view right after inflation, that should hold, but I still need to check that nothing else detaches it. If the popup is visible during a rebind, for example after a list refresh, removing it closes it. That seems right, because it belonged to another post. A menu that was never opened stays null and the rebind skips it.

Other code needs a look too. PostToolBar keeps its own moreView with the same build-once pattern, and it probably needs the same reset on bind. I'll also check that BaseActivity exposes getCustomActionBar, that the new EntityViewHolder provides getAvailableWidth, findView and startActivity, and that commons-lang3 is a declared dependency.

A test should bind a holder to a post authored by the current user and open the menu, expecting delete and edit. It should then rebind the same holder to another user's post and open the menu again, expecting only report. Rebinding without ever opening the menu should not crash. I'd also check that the time text and thumbnail URLs still come out as before.